The layout metrics object hands out the same few numbers under many interchangeable names: the margin is also marginX, left, x, top and e; the row height is also gap, lineGap, spacing and c; the space width is also offsetY, gapWidth and f; the width is also maxWidth. In the lock-upgrade panel this hides intent. A horizontal gap reads as "offsetY", and a row advance reads as "gap". Every screen should read each metric by one meaningful name so that layout code shows what it measures, and the duplicate names should go away.

The upgrade panel in LockUpgradePanel draws an upgrade line of icon, label, arrow, cost and coin, then a block of value rows, then the lock description. It reads its metrics from LayoutInfo under whatever alias the code happened to pick. The x start and the gaps between the icon and text use marginX. The gap after the arrow icon uses offsetY, even though it is horizontal and is really the space width. Each vertical step between lines uses gap, which is the row height, lineHeight plus lineGap. The available width is maxWidth minus the x position. Every alias is assigned from the same constructor argument, so the values are correct. The names are misleading, and that is the problem.

I am collapsing LayoutInfo to one field per distinct value: width, height, lineHeight, rowHeight, margin, spaceWidth and density. The width-minus-margin figure that was called bottom becomes right, since it marks the right edge of the text that GiftInfoPanel uses. I could have added comments to the aliases instead, but that leaves every screen free to keep picking a different alias. Removing the aliases forces one vocabulary. It also makes the compiler report every stale use across the project, including TooltipRenderer, LotDetailScreen, GapElement, ClanScreen and GiftInfoPanel, plus further files I still need to chase down.

In this panel the mapping is direct. marginX becomes margin, offsetY becomes spaceWidth, gap becomes rowHeight, and maxWidth becomes width. Because each old alias was initialised from the same source as its replacement, the pixel output should not change. The upgradeArea rect keeps its row-height height, so tap handling is unaffected. The three branches are the upgrade line, the unmet requirement for a spawn x position or coin count, and the max-level message. They keep their conditions and simply step by rowHeight wherever they stepped by gap. One oddity stays as it is: the starting top is read from point.posX. It is unrelated to the renaming, and I am not touching it here.

A test should show that LayoutInfo built with fixed arguments yields rowHeight equal to lineHeight plus lineGap, right equal to width minus margin, and the other fields passed straight through. It is also worth rendering this panel in the can-upgrade state and the max-level state against a recording canvas. The text positions and the upgradeArea rect should match what they were before the rename, which confirms no alias was mapped to the wrong metric. That is a real risk for spaceWidth and margin, since both are small horizontal values.